TwaWebContentsDelegate passes a bare integer, 276824064, as the flags on two intents: one that brings a WebAPK to the front and one that focuses a TWA. Nobody can tell which launch behaviours that number asks for. The flags should be readable at the call sites, with the launch behaviour exactly as it is now.

In TwaWebContentsDelegate, two intents carry the literal 276824064. The bring-to-front intent targets H2OOpaqueMainActivity and carries the bring_to_front extra. The other targets androidbrowserhelper's FocusActivity. Both then go to activity.startActivity. The number splits into 0x10000000, which is FLAG_ACTIVITY_NEW_TASK (268435456), plus 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (8388608). So I'll OR those two Intent constants together at both places. I considered leaving the literal with a trailing comment, as some older code did. Named constants document the intent themselves and match how sibling classes now spell NEW_TASK and their other flags.

The constants are compile-time ints with the same bits, and addFlags still ORs them in, so the resulting intents are identical. Intent is already referenced in this file, so I don't expect to need a new import. A test should pin down that each intent's getFlags() equals exactly NEW_TASK | EXCLUDE_FROM_RECENTS, and that the component and extra are unchanged.